The logging utility `us.zoom.proguard.ZmLogger` is being replaced by `us.zoom.proguard.Logger4` across the codebase. The Zoom Room settings page controller still imports and calls the old logger. It needs to use the new one so it keeps compiling and logging once the old class is gone.

In `ZmMeetingSettingsZoomroomPageController`, `handleRequestPermissionResult` logs the request code, permissions and grant results through `ZmLogger.e` under `TAG`. The old logger is being retired everywhere. Other controllers and the JNI wrappers, such as the toolbar, meeting info panel, move-meeting and history APIs, are switching to `Logger4` with the same method names (`d`, `info`). So this file needs the same swap, or it breaks when `ZmLogger` is removed.

I'm doing a direct rename of the import and the call rather than adding a wrapper or keeping both loggers. That keeps the message text, tag and error level identical, and it matches what the sibling files do. The permission handling itself and its return values stay untouched. I should still check that `Logger4.e` takes the same (tag, message) signature. I also need to grep the rest of this file for any remaining `ZmLogger` references. No behavioural test is needed beyond the build compiling.